MotionMath's interpolation helpers are hard to read and hard to use right. Their parameters are named f, f2, f3, i, i2, and so on, so callers can't tell from the signature which argument is the start value, the end value or the fraction. The doc comments restate those names, which makes them hard to follow. The long interpolator declarations also run past the usual line width. I want the helpers to read clearly at the call site and in their docs, with behaviour exactly as it is now. They are small, but they sit under every motion calculation, and the easiest mistake is passing arguments in the wrong order.

MotionMath holds three shared PathInterpolator instances plus three static helpers. lerp returns ((f2 - f) * f3) + f: f is the value at fraction 0, f2 the value at fraction 1, and f3 the unclamped fraction. lerpInRange returns f when f5 <= f3 and f2 when f5 >= f4. Otherwise it remaps f5 from the f3..f4 window and delegates to lerp. lerpInt adds a rounded offset, i + Math.round(f * (i2 - i)). The logic is fine. The trouble is that nothing in the signatures tells anyone which argument is which. lerpInt takes the fraction first, while lerp takes it last, and that inconsistency is easy to trip over when the names are opaque.

I'll rename the parameters to startValue, endValue, fraction, startFraction and endFraction, and rewrite the doc comments and the worked examples in those terms. I could reorder lerpInt's parameters to match lerp, but that would change the meaning of some existing calls, because three-argument calls whose first argument is an int would still compile with a new meaning, while calls passing a float fraction first would fail to compile. So I'm keeping the order and letting the names carry the meaning. Renames don't change any Java call site, so no callers need to change. I'll also wrap the interpolator declarations and the long lerpInRange signature and its lerp call to fit the line width.

The edge cases are documented, not changed. When startFraction equals endFraction, every fraction satisfies one of the two comparisons, so the division is never reached. The boundaries are inclusive on both sides, and they must stay <= and >= exactly. Rounding applies only to the offset in lerpInt, so the 3-to-6 at 0.5 example still gives 5.

In MotionSpec I'm doing the same cleanup. createFromResource's int becomes id. The temporary isObjectAnimator boolean goes away. The second getPropertyName call is redundant, so timings is keyed by the propertyName already fetched. The repeatCount = 0 and repeatMode = 1 assignments are overwritten a few lines later, so they can go. Tests should pin down lerp extrapolating outside 0..1, lerpInRange's inclusive clamps and the equal-bounds case, lerpInt's rounding examples, and that a loaded spec still maps each property name to both its values and its timing.